The login screen's cached-session check uses its own session lookup, and the other view models each use yet another one. We want to move all session reads onto the single current-session stream that the rest of the app uses. That way the login flow sees the same session state as everything else. The success and error callbacks in the login path also use two separate one-off wrapper types. Those should collapse into the shared mapping wrapper.

Right now `SessionLoadAction.invoke` asks `sessionService.getCachedSession()` for a `MaybeFlatMapSingleElement`. It subscribes that on `Schedulers.io()` and observes it on the Android main thread. It then passes the result to `CachedSessionHandler` through a `ResultConsumer` (selector 9) and routes errors to `CachedSessionErrorHandler` through an `ErrorConsumer` (selector 5). The completion path goes to `LoginRunnable(loginViewModel, 0)`. Other view models use `fetchSessions()` or `getSession()` instead, and they are all moving to `observeCurrentSession()`. This file should follow so the login flow reads the same source. The return type is still `MaybeFlatMapSingleElement`, so the scheduling chain and the `MaybeCallbackObserver` wiring can stay as they are.

The two wrapper classes are only integer-tagged adapters around a lambda. I plan to replace both with `mapping.MapFunction` and keep the same tags, 9 and 5, so the same handlers are dispatched. I still need to confirm that `MapFunction` dispatches selectors 9 and 5 to consumer behaviour. If it does not, the handlers would silently not run. Once the old imports are gone, I should check whether `callback.ResultConsumer` and `handler.ErrorConsumer` have any other users before deleting them. A test should pin down three things: a cached session reaches `CachedSessionHandler`, an error reaches `CachedSessionErrorHandler`, and an empty Maybe triggers `LoginRunnable`.